In `skipTeamActivity`, the local `AllCircleDetailListBean` is named `bean1`. That reads as a typo next to the `bean` parameter, and the two are easy to confuse. Give it a name that says it is the circle bean handed to the team circle screen. Behavior must not change.

Right now `skipTeamActivity` takes a `LiveDetailDataBean.LeagueMatchListBean` called `bean`. It builds an `AllCircleDetailListBean` called `bean1`, fills it with the circle id, the icon as `setCirclePic`, and the name, then passes it to `TeamCircleActivity.lauch`. With two variables a single digit apart, a reader can easily mix up the source with the target, for example when another field is copied over later. I am renaming the local to `circleBean`, because it names what the object is.

This is a rename of a local variable only. Every call stays the same and in the same order, and the method signature does not change, so callers need no edits. I am leaving the `lauch` spelling on `TeamCircleActivity` alone, since fixing it would reach into another class and its callers. No new test is needed. Existing coverage of this navigation, if there is any, should still pass as is.